The sendStatus methods in IVRIdleClient name their TaskStatus parameter "action", and IVRMessage.setStatus names its int parameter "action". Both actually carry a task status. The misleading names make the code and its signatures harder to read. Rename these parameters to "status" so they match what is passed.

Both overloads of sendStatus in IVRIdleClient take a TaskStatus named action. The two-argument one passes action.getCode() to IVRMessage.setStatus and sets the task to the given task. The one-argument one does the same but sets task 0. IVRMessage.setStatus itself takes an int named action and stores it in the status field. Nothing here is an action. The value is a task status code, and the doc comment already stresses that the code is sent, not the ordinal. The name is just a leftover that confuses readers.

The fix is a pure rename to status in all three methods. I am not changing the type or the getCode() call. Inside setStatus, the parameter will now shadow the field, so the assignment must use this.status = status. Dropping the this qualifier would silently turn the setter into a no-op.

Parameter names are not part of Java call sites, so callers need no changes. Behaviour stays the same. If there is a test, it only needs to confirm that the message still carries status.getCode() and the right task number, with 0 for the one-argument overload.